At startup, settings never reload after the device id is fetched. The startup callback still uses the old delete-style method names, which no longer match the shared success/failure callback that the device-id task reports through. It should start the config refresh once the id is ready.

Right now StartupCallback overrides onDeleteStart and onDeleteEnd. The shared DeleteCallback contract now has only onSuccess and onFailure, and DidTask calls onSuccess after it stores a non-empty device id. So these @Override methods match nothing, and the refresh never runs. I'm keeping the body as it is: on success it registers a ConfigCallback as the progress callback on AppManager. I'm only renaming the methods and fixing the class comment, which still talks about a delete. A separate "did ready" interface is an option, but the same two-method callback already serves the delete, count and cache-check paths, so one contract is simpler.

onFailure stays empty, because a failed id fetch has nothing to reload. Two edge cases need a look. When the fetched id is empty, DidTask probably calls neither method. Its catch block may also not call onFailure. A test should check that a successful id fetch registers the progress callback and that a failure leaves it unset.